The standard dialog activity no longer lines up with the rest of the project. It still calls the old account-info SSO methods and constructs dialog listener classes under names that probably no longer exist, so it likely fails to build. The version-unsupported, SSO prompt and intro-card dialogs need to be wired to the current listener classes. The SSO prompt decision and the pin-protected enable path need to use the current account-info API. The dialogs should keep their existing behaviour, and the SSO state should be recorded the way the rest of the app now expects.

This activity builds several dialogs by message type. The version-unsupported dialog attaches an update listener, a finish listener on the negative button and a cancel listener. The SSO prompt attaches an OK listener for "sign in", a negative listener for "dismiss" and a cancel listener. The intro card wires "no thanks" and "show later" buttons plus a cancel listener. All of these are built from classes named DialogOkListener3, DialogCancelListener2, VersionUpdateListener and similar. The handler decides whether to launch the SSO dialog (MESSAGE_TYPE 6) by checking isSsoEligible() and !isSsoCompleted() on the account info. enableSso, on the pin-protected path, calls setSsoEnabled(true) before broadcasting ACTION_SSO_STATE_UPDATED.

The problem is drift. The listener classes now probably live under StandardDialog-prefixed names. The account info probably exposes requiresSsoSignIn() and setBusinessEnableSsoDone() in place of the old pair of checks and the old setter. Nothing else is moving with this work, so the fix belongs entirely in this file: point every reference at what already exists.

The listener renames are not a uniform prefix swap. I match on constructor shape and on what each listener does, not on the numeric suffix. The two-argument update listener for the version dialog becomes StandardDialogOkListener2. The one-argument "show later" listener on the intro card becomes StandardDialogOkListener, not the "2" variant. DialogFinishListener, DialogNegativeListener, DialogCloseListener and the three cancel listeners map to their StandardDialog counterparts and keep their suffixes. Before settling this, I need to open each target class and confirm three things: its constructor takes the arguments I pass, it implements the right interface (DialogInterface.OnClickListener, View.OnClickListener or OnCancelListener), and its body does what the old one did. Two listeners could share a signature and still differ, for example one finishing the activity and another launching the store or starting sign-in.

For the SSO gate, I could keep the two-call expression if those methods still exist, but a single predicate is the better choice. requiresSsoSignIn() keeps the rule in one place on the account info. I still need to check that its definition matches "eligible and not yet completed". If it folds in other conditions, the prompt will show in different cases than before, and that should be deliberate. The same applies to setBusinessEnableSsoDone(true). Its name suggests it records that the business enable step finished rather than flipping a generic "enabled" flag. I should confirm that whatever consumes ACTION_SSO_STATE_UPDATED reads the state this setter writes, or the broadcast will go out with stale data.

Some edge cases need care. getAccount() in enableSso and the account pulled from msg.obj could be null or carry incomplete info. This work does not change how those are handled, so I am not adding guards speculatively. The non-pin-protected branch of enableSso is outside this work and should behave exactly as it does now. Cancelable flags and dialog titles and messages stay as they are.

For tests, I want coverage of dialog creation for the version-unsupported, SSO and intro-card types. Each button and cancel path should trigger the expected outcome: finishing, launching the update flow, starting sign-in or dismissing. The handler should start StandardDialogActivity with MESSAGE_TYPE 6 exactly when requiresSsoSignIn() is true, and not otherwise. The pin-protected enableSso path should leave the account info reporting the SSO enable as done and send the ACTION_SSO_STATE_UPDATED broadcast. A clean compile of the module is the first check, since unresolved names are the main symptom.